CameraRoleSelectionFragment spells out the fully qualified android.support.v7.app.AppCompatActivity in two places: the activity field and the cast in onAttach. Every other support class in the file is imported. The file should use the short name consistently so it reads cleanly. Behavior must not change.

The fragment keeps a reference to its host as a field named activity, typed by the fully qualified AppCompatActivity name. onAttach casts the incoming Context to that same qualified name. Then it casts the same object to BaseFragment.CameraPanelController for the callback. The file already imports its other support classes, such as AppCompatImageView and AppCompatTextView from the v7 widget package. The two long spellings are probably just leftovers. I'll add an import for android.support.v7.app.AppCompatActivity and use the simple name in both spots.

Before relying on the short name, I need to check that nothing else the file imports is called AppCompatActivity. A clash would either break the build or quietly bind to the wrong class. This is purely cosmetic: the field type and the cast resolve to the same class, so the ClassCastException behavior in onAttach stays the same. No tests are needed beyond confirming the file still compiles.